The daily report screen in DailyReportActivity breaks when Android recreates it from saved state, for example after the app's process was ended in the background. The per-day pages cannot be rebuilt with the day they showed, so the screen crashes or loses the day. Returning to the daily report should bring back the same day's orders just as a fresh open does.

Today PlaceholderFragment takes the day through its constructor, PlaceholderFragment(val date: String). When the activity is restored, the framework recreates fragments reflectively through a no-argument constructor. This class has none, so the framework cannot instantiate it, and even if it could, the date would never come back. The idiomatic fix is the one the fragment API expects. I give the fragment an empty constructor and have newInstance put the day into the arguments bundle with bundleOf under a "date" key. Then date reads back from there through the project's existing argument delegate in the extensions package, which sits next to lazyNotThreadSafe. The arguments bundle is saved and restored with the fragment, so the day survives. A custom FragmentFactory would also work, but that is heavier for one string. newInstance is probably the only creation path, but I should check that nothing else calls the old constructor. The key name has to match in both places. I'll add a short comment on why the value lives in the arguments.

The test should save the activity's instance state and go back. It should then rebuild DailyReportActivity with Robolectric from the same intent and the saved bundle, and check that the cash and card order numbers for that day show again.